The bet presenters disagree about where shared pieces live. This one calls bet-cache helpers named differently from those the dice, manager and panel presenters use (clear, restore, getBets versus the main-bets forms). It also imports the bet entry type and the user/session holder from packages the rest of the code is moving away from. I want this presenter on the same cache API and the same entry and session types as its siblings, so that every game type caches and restores bets one way and the old locations can go.

Right now BetPresenter reaches into BetCache.MapUtils with clear(gameId), restore(gameId, obj) and getBets(gameId). The sibling presenters already use the main-bets names: clearMainBets, restoreMainBets and getMainBets. They are moving to call them on BetCache itself. BetPresenter is the odd one out. It still points BetEntry at app.game and UserUseCase at app.table.UserUseCase, while the others now take BetEntry from app.disconnect and the session holder from app.table.SessionRepository.

I want to keep the existing call sites readable, so I import SessionRepository under the alias UserUseCase and leave the UserUseCase.instance.betStore usage alone. Most of the other files do the same, though BetPanel aliases it as AppState. Renaming every reference would make the change noisier for no gain. The cache calls move to BetCache.clearMainBets, restoreMainBets and getMainBets with the same gameId key.

Behaviour has to stay the same. In saveBetRestore, an empty bets map still clears the cache for gameId and a non-empty one still stores the raw object, and both paths emit on betRestoreSubject. The "judge" case still sets statsOpen from whether the cached map is non-empty. The restore subscription still pushes the cached map into betStore.setBetMap only when it is non-empty, so an empty cache leaves the store untouched. I still need to confirm that getMainBets returns the same map type that setBetMap expects. A test should cover three things. An empty restore followed by "judge" must emit false. A non-empty restore must make "judge" emit true. The store must be updated only when cached bets exist.